The home product list's helper classes carry numbered names that say nothing about what they do: ProductAdapter2, ScrollVisibilityListener2, ProductClickListener3. Anyone reading ProductFragment or the vote and view-holder code cannot tell which adapter or listener belongs to the home list. Give these classes descriptive names so the home list code is easy to follow, with no change in behaviour.

ProductFragment holds its list adapter as a ProductAdapter2. It creates a fresh one in two places: once when the view is built, and again when the user switches between one- and two-column layout. Switching needs a new adapter because rows inflated for one layout have a different holder shape. The fragment also attaches a ScrollVisibilityListener2 to show or hide the back-to-top and layout-switch buttons. The adapter binds each product tile to a ProductClickListener3, which opens the product in WebViewActivity. The trailing digits give no hint of purpose, so I am renaming by role. The adapter becomes HomeProductAdapter, the click listener becomes HomeProductClickListener, and the scroll listener becomes ProductScrollListener.

This is a rename only. No logic changes, so the class bodies stay as they are and only the declarations and their references move. The adapter and listener files get new names to match. Every reference has to follow. In the fragment that means the field type, both construction sites and the scroll listener hookup. In the adapter it means the left and right tile click listeners. VoteClickListener and ViewHolder both hold the adapter as a field and take it in their constructors, so their types change too. All of these classes are package-private, so nothing outside the package should be affected. I should still search the project for any remaining old names. A successful compile is the main check. A quick manual run should confirm that taps, votes, scrolling and layout switching still work as before.